Restart lambdas like ContentIntInvoker still compute their changed flags through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. The flag handling should come from the runtime in every such invoker, so the restart lambdas match what the runtime expects.

ContentIntInvoker.invoke casts p1 to a Composer and ignores p2. It always passes the constant 1 through ComposerUtils.updateChangedFlags before calling IntContent.render with the stored value. The code itself notes that the flags are recomputed from 1 and not passed through. I keep that behaviour as it is. I only change where updateChangedFlags comes from: it becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own version, so there is one source of truth. I don't keep wrapping or copying it locally, because a local copy could drift from what the runtime actually does with the flag bits.

Many invokers share this pattern, including ComposeLambdaBinding, ActionRow, ProgressBarLambda, PlaceholderComposable and others. Each one needs the same swap and the new import. Once no callers remain, ComposerUtils can probably go, but I still need to check that. A test should pin down that render still receives the runtime's result for an input of 1.